The shared model classes are being reorganized. `Stuffs` is moving into the base models package, and lists of pk task users are being typed more generally elsewhere. CardFragment has to keep compiling against this. It must also still fill its pk list from the view model's per-card cache as it does today.

Right now CardFragment imports `Stuffs` from the old models package. In `tryRefreshPkTaskUserList` it reads `vm.cardPkTaskUsers.get(card.sid)` straight into a `List<PkTaskUser>`. Then it clears `listsOfPk` and adds everything from that list. `Stuffs` now lives under `service.models.base`, so the import has to point there. The element type of the cached lists in `MainViewModel` also probably no longer matches `PkTaskUser` exactly. In the related activity, the vote listener now hands over a `UserInfo`, and the adapter list is passed as a raw `List`. So the direct assignment would stop compiling.

I'm keeping this small. The plan is to cast the map value to a raw `List` and leave `listsOfPk` and the rest of the fragment alone. The other option is retyping `listsOfPk` and `CardAdapter` around the new base type, which ripples further, so I'm not doing it. The raw cast does mean the element types aren't checked at compile time. I still need to confirm what the cache actually holds. A test should check that the fragment's list ends up with the cached entries for `card.sid`, and that a missing entry leaves it untouched.